The metadata decoder factory takes an AudioFormat. The metadata renderer, session holder, playback listener and dispatch code all hand around the ExoPlayer media format, including for metadata tracks, so the factory can't accept it cleanly. The factory should take ExoPlayer's Format type directly so metadata formats flow through unchanged.

Right now createDecoder and isMetadataFormat in SharedServiceFactory are typed on AudioFormat. They only read sampleMimeType and match it against the five metadata MIME types, starting with "application/id3". The parameter type is wrong for what the methods do. Callers like MetadataRenderer pass whatever the metadata entry or stream hands them. Those callers are moving to com.google.android.exoplayer2.Format in decodeAndCollect, onStreamChanged and supportsFormat. That renderer also uses subsampleOffsetUs, and the transport factory uses protectionData, so the general Format is the type that fits.

I'll import Format and change both signatures. The bodies stay as they are, because sampleMimeType is still on Format. I won't add an overload or keep AudioFormat, since two types describing one format would drift apart. The doc comment's rule still holds: a null or unknown MIME type in createDecoder throws IllegalArgumentException, and both lists must stay in step. A test should check that isMetadataFormat accepts the same five types createDecoder accepts and rejects the rest. It should also check that a null MIME type makes createDecoder throw. Any other callers that still pass AudioFormat need a look.